The PointTransactionActivity no longer exposes its loading dialog helper as utilityHelper; that helper now lives under a different field name. Because of this, ActivityResponseHandler does not compile. The handler needs to dismiss the transaction screen's dialog on both success and error again.

In ActivityResponseHandler, the branch for action 2 casts the host to PointTransactionActivity. It calls utilityHelper.dismissDialog() in two places. One is the error path, just before J0_2.r shows the message. The other is the success path, just before the point transaction list is parsed with Gson. That activity now keeps its dialog in mixedUtilityHelper, so both calls must point there. The existing comment says this screen does not use loadingDialog, and that still holds. I only update the helper name it gives, so the comment and code agree.

This belongs to a wider rename across the callbacks. Other handlers move from loadingDialog.close() to dismissDialog(), or go through getters. I keep to direct field access here because that is how this activity exposes the helper. Nothing else in these branches changes. A test should check that the dialog is dismissed for action 2 on both onResponse and onError.